The Facebook login helper works, but it reaches the Facebook SDK through unclearly named classes and static calls (`i_2.F()`, `o_2.b()`, `.c()`) and through separate `Fb*` login and callback types. No one can tell at a glance what these calls do. The untyped success callback also needs a manual cast. We want the helper to use the Facebook SDK's own public login, callback, profile and initialization API directly, with the login behaviour unchanged. The same applies to the dialogs that decide whether to show the Facebook button. This matters so the code stays readable and keeps working across SDK updates.

Today `FacebookLoginHelper` checks `i_2.F()` before it sets up login. It creates a `FbCallbackManager` and registers an untyped `FbCallback` on `FbLoginManager`. In `onSuccess(Object o)` it casts to `FbLoginResult`. To get the display name it calls `o_2.b()` and then `.c()`, falling back to the localized "fb_account" string when that returns null. The same file already calls `com.facebook.AccessToken.getCurrentAccessToken()` directly, so it already mixes the real SDK with these other names. Nothing about `i_2`, `o_2`, `b()` or `c()` says what they mean. From how they are used, they are probably the SDK initialization check, the current profile, and the profile's name.

I want to replace each of these with its public SDK counterpart. The init check becomes `FacebookSdk.isInitialized()`. The callback manager becomes `CallbackManager.Factory.create()`. The callback becomes a typed `FacebookCallback<LoginResult>`, so `onSuccess` receives a `LoginResult` directly and the cast goes away. `onError` takes a `FacebookException`. The profile lookup becomes `Profile.getCurrentProfile()` and `getName()`. The call sites keep their shape and their meaning.

There is one naming problem. This package already has its own `LoginManager`, which the helper uses for `loginMode` and `startFacebookLoginPost`. Java has no import aliases, so I cannot import the SDK's `com.facebook.login.LoginManager` next to it. Another option is to keep a thin wrapper class around the SDK manager, but that only reintroduces the indirection I am removing. So I will write the SDK manager fully qualified at each use: `registerCallback`, every `logOut()`, and every `logInWithReadPermissions`. The unqualified `LoginManager` keeps referring to the app's class. That makes it clear which is which wherever they appear together in the same method.

The edge cases need to behave as they do now. If the SDK is not initialized, `facebookManager` stays unset, exactly as before. Anything that later forwards activity results to it probably already copes with null, but I should check that. The null-profile fallback to the default name stays in the success handler. In the payment path, the flow is still: log out when there is a valid, unexpired token, then request only `public_profile`; in the re-login branches, it logs out unconditionally before making the same request. When no profile is cached, the code still logs out and logs in again rather than posting with a missing name.

Other places make the same init check and need the same switch. `UserLoginDialog.setupThirdPartyButtons` and `LoginAllDialog.setupButtons` both call `i_2.F()` to decide whether the Facebook button is enabled. `LoginAllDialog` also has a comment naming that call, and the comment should name `FacebookSdk.isInitialized()` instead. The `fblogin` and `fbcore` imports leave this file. I still need to check whether anything else in the project references those types, or `i_2` and `o_2`, before deciding what happens to them.

A test should pin down several things. With the SDK uninitialized, no callback is registered and the dialogs hide or disable the Facebook entry. A successful login hands the `LoginResult` straight to `handleLoginSuccess` and uses the token's user id as the open id. The display name is the profile name when a profile exists, and the localized "fb_account" string when it does not. In the payment flow, a valid token triggers a logout before `logInWithReadPermissions` is called with exactly `public_profile`.